Key assignment for new rows is written out three times: in the master panel's newRecord, in the sub-panel's giveKey, and in DBUtil. Each copy handles the Integer-key and null checks a little differently. New records and sub-list rows should get keys through one shared routine, so the rules cannot drift apart.

Right now AbstractSubPanel has a private giveKey that finds the key field through reflection. If the field is an Integer and still null, it sets it to nextKey(em, class, rows), which lies above both the database maximum and every unsaved row's key. AbstractPanel.newRecord does similar work inline but skips the null check, and it calls set without wrapping IllegalAccessException the same way. DBUtil already has assignKey(em, bean), but it only looks at the database.

I'll give DBUtil an overload, assignKey(em, bean, rows), that takes in the unsaved-rows logic. The old two-argument form will delegate to it with an empty list, and the three-argument nextKey will go away. Both panels will call the overload, which lets me drop giveKey and the Field import here. One thing to check is that nothing else calls the removed nextKey. newRecord now only assigns when the key is null, which is harmless on a fresh instance. Tests should cover these cases: a key is computed above the highest unsaved Integer key, an already-set key is left alone, and a non-Integer key is skipped.